InCallUiLockRegistry still depends on the desugared j$ ConcurrentHashMap and on a logging facade whose class and method names (aisw, aist, b, l, y, v) are unclear and hard to read or maintain. The wanted outcome is a registry that uses the standard java.util.concurrent map and the regular Flogger API, with the same log messages and log-site information as today. This matches the migration already happening in related classes and keeps the lock code readable.

Today the registry keeps its locks in a j$ ConcurrentHashMap used as a concurrent set, with every value set to LOCK_KEY. It logs through a static aisw logger built by aisw.i with the class path. In acquire it reads hasLocks() before the put, logs "acquiring %s" with a log site at line 58, puts the lock, and if this was the first lock it logs "first lock acquired." at line 61 and tracks a future under lockLabel. None of that behaviour has to change. The trouble is only the dependencies: the j$ import and the unclear logger chain of b, l, y and v.

The other classes in this migration settle the mapping. aisw.i becomes GoogleLogger.forInjectedClassName, b() becomes atInfo(), l(...) becomes withInjectedLogSite with the same class path, method, line and file name, and both the formatted y and the plain v become log. I will keep the casts, now to GoogleLogger.Api, so the chain stays in the form used elsewhere. I will not rewrite it into something new. The class, method, line and file strings stay exactly as they are, so log sites keep pointing to the same place. The futures.track(aibo.ap(null), lockLabel) call is outside this work and stays as is.

The swap to java.util.concurrent.ConcurrentHashMap should behave the same for put and the remaining operations. Other uses of the map further down the file probably need a check for j$-specific helpers. A test should pin down three things: the first acquire logs both messages and tracks one future, a second acquire logs only "acquiring", and the same reason can be held twice at once.